When an action or playback phase has no matching branch, BreathingViewModel throws its own exception type, UnhandledActionException(0, 0). Other view models use other, differently named exceptions. This exhaustive-match failure should surface as the standard Kotlin runtime exception everywhere, so crash reports and handlers see one consistent type.

Today, BreathingViewModel's action handler throws UnhandledActionException(0, 0) in three places. Two are in the dispatch pass: one when the playback phase matches no known status, and one when the action type is unknown. The third is in the analytics pass, after Opened and the other actions have been checked. Sibling view models do the same job with UnmatchedBranchException, NoBranchMatchedException, UnsupportedActionException and similar. The two int arguments carry no clear meaning. The cause is one concept spread across several ad hoc types. The Kotlin runtime already has kotlin.NoWhenBranchMatchedException for this exact case, and it has a no-argument constructor.

I am importing that class and throwing it at all three sites. The branch structure stays the same, so every failing path still throws at the same point. The sibling classes, including the Kotlin TaskRunner, get the same replacement. Any catch blocks or tests that match the old types probably need a look. A test should feed an unknown action and expect NoWhenBranchMatchedException.